When the incomes screen is opened from the dashboard with a specific date, it behaves inconsistently. The "today" label is decided by comparing against the screen's current date instead of the real current day. The date picker opens on the dashboard date but later picks ignore it. The create button's visibility does not reflect that date. A connectivity banner can stay stuck after connection returns while the screen was hidden. Listeners, the presenter view and the database handle outlive the screen. The dashboard date should become the screen's date, and the screen should clean up after itself.

Right now, when a bundle carries SALES_DATE_SI, loadData fetches documents for that bundle date, but initDate keeps its previous value. The label check compares initDate with the bundle date, so "today" shows only when they happen to match. It does not show when the dashboard date is actually today. The create button is never updated on this path. getDatePicker works around the stale initDate by reading SALES_DATE_SI from the bundle whenever SALES_DATE is present. As a result, the picker keeps reopening on the dashboard date even after the user has picked another day and refetched.

The cleaner fix is to make the bundle date the single source of truth. On the bundle path I assign it to initDate and set fabCreateIncomes to visible only when initDate equals StringUtils.getDateToday(). I fetch with initDate and compare the label against getDateToday(). Once initDate is authoritative, the bundle override in getDatePicker is redundant and wrong, so I drop it and update the javadoc. I could instead keep patching the picker to track the last pick, but that would leave two competing date states. One edge case: loadData runs from onResume, so if the bundle is still attached, initDate is reset to the dashboard date on every resume. That existing reload behaviour is worth a look, but it is outside this change.

For lifecycle, onResume registers this fragment as the connectivity listener and never unregisters it. Callbacks can therefore reach a paused or destroyed fragment. I clear the listener in onPause. Connectivity changes while paused are then missed, so onResume must handle the case where we are online but llaDisconnected is still visible by calling isConnected(). In onDestroyView I detach the presenter's view and close realm if it is open and not already closed. I should verify that realm is re-obtained when the view is recreated, since a closed instance reused after returning from the back stack would fail.

Tests should pin down several behaviours. A bundle date equal to today shows the sales_today label and a visible FAB. A past bundle date shows its text and hides the FAB. After picking a different day, reopening the picker starts on that picked day. Resuming online with the disconnected banner visible hides it. After onDestroyView, realm is closed and the presenter no longer holds the view.